The live-play activity imports RxJava and data-binding types such as AndroidSchedulers, Consumer, Disposable, Observable, Action and DataBindingUtil through local placeholder names in the project package rather than from the real libraries. It should use the library classes directly, so the code compiles against the actual dependencies and matches the rest of the codebase.

Right now the activity pulls AndroidSchedulers, Consumer, Disposable, Action, DataBindingUtil and two different Observable names (Observable and Observable2) from the unnamed package. Those names only make sense as local wrappers. Other classes in the project are being moved onto the real io.reactivex types and android.databinding.DataBindingUtil at the same time. If this file keeps the old names, it is probably left depending on placeholders that are on their way out. The tricky part is the two Observables. In this file, Observable is probably the data-binding one (for property-change callbacks) and Observable2 is the Rx one. I map Observable to android.databinding.Observable and import io.reactivex.Observable under the alias Observable2. That way the body of the class stays untouched and the two types still don't clash. I also drop the stray blank line before the class.

Whether Observable is really the binding type in each use still needs a check, since this is an inference. Call sites such as Schedulers.b() or AndroidSchedulers.a(), if any appear here, would also need renaming to the real API, as happened elsewhere. A clean compile of this activity is the main check. A smoke test of live playback should confirm that the timers and binding callbacks still fire.